The subjective test download screen, like several other fragments, wraps every view-binding field in a redundant cast such as ((TextView) viewBinding.viewSolution) before calling methods on it. The generated binding fields are probably already typed, so the casts only add noise. They also hide type mismatches: if a layout view's type changes, the mistake surfaces as a runtime cast failure instead of a compile error. The wanted outcome is plain, direct use of the binding fields with unchanged screen behaviour: the same buttons, listeners and visibility rules.

Right now, when the view is created, the fragment gets the view model and the selected TestSubjectiveModel. It then wires viewBinding.action to a TestPdfClickListener with DEFAULT_INDEX. It toggles viewSolution and viewSolution2 between VISIBLE and GONE. viewSolution is shown only when getSolutionsPdf2() is non-empty and AppConfig.isSolutionPdfEnabled() is true, and it gets a DispatchClickListener with code 22. viewSolution2 is shown only when getSolutionsPdf() is non-empty and the same flag is on, and it gets a TestPdfClickListener with index 1. Every one of those calls goes through a (TextView) cast, which makes the lines harder to read.

I'll drop the casts and call the methods straight on the binding fields. The calls are setOnClickListener and setVisibility, which exist on any View. So this compiles as long as the generated fields are Views, and that is probably true of the generated binding class. I won't change the conditions or the pairing of the fields with their models. viewSolution stays tied to getSolutionsPdf2 and viewSolution2 stays tied to getSolutionsPdf. That crossed pairing looks odd, but it's current behaviour and out of scope here. Other fragments get the same treatment, including the video download list, the folder courses list and the OMR overview.

There are no edge cases beyond keeping behaviour identical. A useful check would render the fragment with each combination of the two PDF fields and the config flag. It should assert which of viewSolution and viewSolution2 are visible and that clicks still reach the right listener. The compile itself confirms the binding types line up.